The list item views call a general-purpose precondition helper to show or hide child views. Visibility toggling belongs with the view utilities, so the precondition class can stay focused on argument checks. Behaviour should not change: each view is shown or hidden under the same condition as before.

In the place list item's bind path, the divider line and info button follow showExtras, and the category icon hides when no bitmap was loaded. All of these go through Preconditions.setVisible. This is the wrong home for a view-visibility helper. The other widgets are moving the same way: the route list item, the action button group and the top bar switch to ViewUtils.updateViewVisibility, and the preference item views switch to ViewUtils.setViewGroupEnabledStatus.

I will keep each boolean condition and the (View) casts on the findViewById results exactly as they are, so this is a rename of the callee and nothing else. I could leave a forwarding method on Preconditions, but that would keep the mixed-up API alive, so every caller moves. The visibility mapping needs a look: false should still give the same hidden state as before, and GONE versus INVISIBLE affects layout. A test should bind with showExtras both true and false, and with a null and a non-null icon bitmap, and check the resulting visibilities.